Saving the profile sends the birthday to the backend exactly as typed in the form, a run of digits like 17051988, while sign-up sends it as yyyy-MM-dd. Saving, even just a new phone number, should keep the stored birthday in that same yyyy-MM-dd form.

Today the save click checks the validation state. When there is no birthday or phone error, it builds a ProfileResponse from the form fields and passes form.birthday through unchanged. The profile screen shows the birthday as bare digits in day-month-year order, so that raw string probably reaches the backend in a shape it doesn't expect. Sign-up already sends yyyy-MM-dd, so the cleanest fix is to run the form value through ProfileKt.formatBirthday, the same conversion to yyyy-MM-dd, rather than reorder characters inline here. That keeps the two paths from drifting apart. The call only runs after hasBirthdayError() is false, so the formatter only ever sees a valid birthday.

I'll update the class comment to say the birthday goes as yyyy-MM-dd. A test should open the profile, change only the phone, and save. It should then check that the backend holds the new phone and the birthday 1988-05-17, and that reopening the profile still shows the new phone.